Our Parcelable model classes (Concept, Center, Image, AspectRatio, BoundingBox) name the second parameter of writeToParcel "methodFlags". The Parcelable interface calls it "flags". The mismatch makes the overrides harder to read against the framework documentation, and it can trigger parameter-name warnings. The overrides should use the standard parameter name. Serialization behaviour and wire format must stay the same.

Each writeToParcel override currently takes (out: Parcel, methodFlags: Int). Concept passes methodFlags down to nested writeToParcel calls on mask, image, position and boundingBox. Kotlin checks the parameter name of an override against the supertype, and a different name can draw a warning. Named arguments would also then follow the supertype's name. The cause is simply that the overrides chose a non-standard name.

I am renaming the parameter to flags in every model class and not, for example, suppressing the warning. Renaming is trivial and aligns with the interface. In Concept, every forwarded use has to change so the code still compiles. Those are the conditional writes for mask and boundingBox and the unconditional writes for image and position. Nothing about field order, the presence-flag encoding for nullable objects and Booleans, or the strings written changes. createFromParcel is not touched, so the wire format stays identical. The other classes (Center, Image, AspectRatio, BoundingBox) only change the signature, since their bodies appear not to read the flags value. That is worth a quick grep to confirm nothing still refers to methodFlags. Existing round-trip parcel tests should keep passing unchanged, and that is really all a test needs to pin down here.